On the order detail screen, tapping the "more" (share) button before the order detail has loaded should do nothing. Today that early tap is not covered, and it may try to open the share flow to WeChat with no order data. The share card must only go out once the detail is there.

The existing test theShareCardCannotReachWeChatWithoutIt opens order "5" through open("5"). That helper probably waits for the detail reply, so the test only checks the share button after the data is in. It never covers a tap made while the request for the order is still pending. That window is where a share with empty fields could reach WeChat. To hold the reply back I lock on server, the same way the withdraw test does for its balance reply. Inside the lock I build OrderDetailActivity from an Intent with type "0" and id "5", tap iv_base_more, and assert that getNextStartedActivity is null.

Once the lock is released, the rest of the test runs as before against a fully loaded screen. The test needs a static import of assertNull. The activity's more-button handler may also need a guard for missing detail. I still have to check that. The test should pin down that the early tap starts no activity at all.